After a user saves a different account in the Profile screen, the app keeps treating the old profile as current. The next search should run as the newly saved user; for example, a new account with no seller id or token should be told to fill them in.

Right now AwsProfile.getUsername() reads "galranorUsername" straight from SharedPreferences on every call. Any code that compares the profile's user with the saved user therefore always sees a match, even just after ProfileActivity has stored a new email. A stale profile looks current, so the next search probably reuses the old account's keys and session. I capture the username once in the constructor, next to freeScanStartTime and scansSinceStartTime. getUsername() then reports the user the profile was built for, and MainActivity can notice when the saved user differs. I'll document that purpose on the getter.

The empty-string default stays, so with no saved account the profile holds "". I still need to check that MainActivity rebuilds the profile on resume when the names differ. A test should save a new user in ProfileActivity, pause and resume MainActivity, then search and expect the message asking for the SellerID and MWSAuthToken. Cancelling should leave the stored username unchanged.